When the capture-state loader meets a source whose publisher table lookup fails, it logs a warning, turns capture off for that source, and stops loading everything after it in the list. Those later sources should still load. Separately, publisher targets whose case differs from the distribution label are mismatched. The target should match the label exactly as configured.

The loop walks the source list. When the publisher-table request cannot be satisfied, it builds a message with rmDmxCdcRequestForPublisherTable, logs it with LOG.logWarning, calls cache.setCaptureOff for that source, and then returns. The return leaves the whole method, so one bad source hides every source after it. A continue keeps the warning and the capture-off for the failing source and lets the loop move on to the next one. I still need to check whether anything after the loop assumes all sources were handled and would act on partial state. In the second block, targerPublisherName is built by lower-casing sourceInfo.getTarget() before it is compared with the distribution label. Any label that contains capitals can never match. I'll use the target as it is and keep the null check.

The simple option is to lower-case both sides. I won't, because labels could then collide if they differ only in case. Exact comparison is what is wanted. Tests should cover a list where an early source fails and a later valid source still gets its capture state loaded. They should also cover a mixed-case target that matches its label, and one that differs only in case and does not match.